Screens built on the shared base activity have no common way to copy a piece of text for the member. Each screen that wants this has to handle the clipboard and a confirmation toast itself. We want one shared way to copy text and confirm it with a short message.

BaseActivity already collects helpers that screens share: spinner control, resetSession, and toasts such as showUpdateFailureToast. Copying text to the clipboard is not among them, so a screen that offers "copy" has to find ClipboardManager, build a ClipData and show its own toast. I am putting that in one method on the base class so every subclass gets the same behaviour. It takes the text to copy and a message. The message does double duty: it is the clip's label and the toast text. That keeps callers to two arguments.

I fetch the service with getSystemService and a null-safe call. If the clipboard is unavailable, nothing is copied, but the toast still shows. I use LENGTH_SHORT because this is a quick confirmation, unlike the long failure toast. Callers elsewhere probably need updating to use this method. A test should check that the primary clip holds the exact text and that a short toast with the message appears.